The edit-item consumer no longer builds against the current signatures of the code it calls. Parameters on the item factory, the `EditItem` action and the worker's `proceed` have been renamed, and the worker's queue-enabled check has changed form. The consumer should compile against these signatures and keep editing items exactly as it does now.

Right now the consumer rebuilds the edited item with `discountPercent = orderItem.discountPercentInitial` and gets `isStrictlyByCount` by invoking `worker.checkMarkingCodeQueueEnabledUseCase()`. It then calls `worker.proceed(exist = exist, ...)` with an `EditItem` built from `orderItem` and `markCheckOption`. The names on the declaration side have moved: the factory parameter is now `discountPercentInitial`, and `EditItem` takes `editedItem` and `markCheckedOption`. The same kind of parameter renaming is going on in other modules too, such as `HandleScannedMark`, `HandleSelectModificator` and `LoadOrderUseCase`. Named arguments in Kotlin break as soon as a parameter name changes, so this file has to follow.

I will rename each argument to match and leave the values alone, so the behaviour stays the same. On the worker, `checkMarkingCodeQueueEnabledUseCase` is probably now exposed as a plain Boolean value rather than something callable, so I will read it without invoking it. That needs checking against the worker's declaration. I will pass `exist` positionally so this call no longer depends on the first parameter's name, which probably changed as well. The comment's claim that the mark check option comes from the fiscal device's FFD version still holds. A test should check that an edit still emits `EditItem` carrying the processed item, the applied modificators and the initial discount percent.